Cloning an AWSAPICallViaCloudTrail_Logs object throws ClassCastException whenever its resources list is a List implementation other than ArrayList, such as one from Arrays.asList or an unmodifiable list. Cloning should work for any List and give the clone its own independent copy.

The clone logic copies resources by casting the field to ArrayList and calling clone() on it. The existing comment even admits this throws ClassCastException when some other List was set. Callers can probably assign any List through the setter or deserialization, so a LinkedList, an Arrays.asList result or an immutable list breaks cloning outright. A shallow copy is still enough, because the elements are immutable Strings.

I'll replace the cast-and-clone with the ArrayList copy constructor over resources. It accepts any Collection, always yields a fresh mutable ArrayList, and drops both casts. Branching on instanceof would keep the ArrayList path alive for no gain. The null branch stays as it is. The comment needs updating to match. A test should clone an instance whose resources come from Arrays.asList and from an unmodifiable list. It should check that no exception is thrown, that the contents are equal, and that changing the clone's list leaves the original alone.